The history screen's menu listener implements an interface with the unclear name E1_2. Its refresh method is one the framework never calls, so swipe-to-refresh and the toolbar menu can't be wired to it directly. Both gestures should work, with swipe reloading the receipt history.

Right now HistoryMenuListener implements E1_2, an interface whose meaning is unclear. Its refresh entry point is a plain method, refreshHistory(), that forwards to fragment.viewModel.refresh(). The fragment gives the swipe-refresh layout and the toolbar menu each their own HistoryMenuListener. For that to compile and run, the class has to be a Toolbar.OnMenuItemClickListener and a SwipeRefreshLayout.OnRefreshListener. The refresh callback must also be the overridden onRefresh(), otherwise nothing ever triggers a reload. I could have the fragment wrap refreshHistory in a lambda, but it already passes listener instances, so implementing the two framework interfaces on this one class keeps the wiring simple.

The ralmedex.core.navigateWithResult import goes too. RefundReceiptListener now calls navigateWithResult as a member on the view model, so the menu-click handler probably needs the same member-call form, and that still needs a look. I also need to check that the refreshing spinner is cleared when loading finishes, probably through filterLoading. A test should check that a swipe calls viewModel.refresh() exactly once and that a toolbar item click is still handled.